The tracker classes pass log severity to Logger.log as a bare integer, 3. A reader has to know Android's priority numbering to tell that this means debug, and a typo would go unnoticed. In ReactiveVideoTracker.trackVideoAd the duration check also unboxes by hand and wraps a single format argument in an explicit Object array, which adds noise. The aim is for every log call in these trackers to state its level by name, matching Android's own constants, and for the duration check and message to read simply. What gets logged, when, and at what level should not change.

Today every Logger.log call in trackVideoAd passes 3 as the level. That covers the "already called" guard, the invalid-duration message, the null adIds and null view messages, the tracking-ids summary and the final "Attempt to start tracking ad was ... successful" line. The same literal shows up in WebAdTracker's constructor and in BaseTracker.attachView. On Android, 3 is the value of Log.DEBUG, so the intent is debug logging, but the code never says so. I want the level named at each call site. Then a reader sees the severity without looking it up, and a future call is less likely to end up at the wrong level through a mistyped number.

I am using android.util.Log.DEBUG directly and not adding a constant to Logger or to the trackers. These classes already depend on Android types such as View and WebView, so importing Log costs nothing. Log.DEBUG equals 3, so the value reaching Logger.log is unchanged and filtering behaves the same. A private constant per class would repeat itself across three files and still hide where the number comes from. Each of the three files needs the import added next to its existing Android imports.

While I am in trackVideoAd, I am simplifying the duration check. It currently calls duration.intValue() and hands String.format an explicit new Object[]{duration}. Comparing duration < 1000 unboxes the same way, and passing duration as a plain varargs argument gives the same formatted message. The edge case is unchanged: a null duration still throws a NullPointerException during unboxing, just as intValue() would. I am not trying to fix that here. The rejection bound stays at under 1000, so exactly 1000 still passes. The rest of the method's flow also stays as it is, including the try block that re-checks trackingStarted, null adIds stopping tracking while a null view is only logged, and the final status message.

A test should show that behaviour is identical. Calling trackVideoAd twice returns false the second time. A duration of 999 returns false and logs "Invalid duration = 999. Please make sure duration is in milliseconds.", while 1000 gets past that check. Null adIds returns false. If Logger can be observed, each of these messages should arrive at level 3, which is the same as Log.DEBUG. It is probably worth searching the rest of the package for other Logger.log calls that still pass bare numbers, so the convention ends up consistent.